Detail and add screens typed by their model, such as the hidden-danger detail screen, still cast mInputTModel to the model type they already declare. The casts are redundant noise and hide the typing the base classes provide. Remove them so the code reads cleanly while behaving exactly the same.

DtlHiddenDangerAty extends DtlAbsAty<HiddenDanger>, so mInputTModel probably already has the type HiddenDanger through the generic parameter. The explicit (HiddenDanger) cast before it goes to mTaskDangerHandler.initWith is then a no-op. The same pattern shows up elsewhere: (Plan) in the plan screens, (BuildInfo), (GridAgency), (TagAgency), and a needless (int) on getDimensionPixelOffset, which already returns an int. These casts are probably left over from before the base classes were generic. They add clutter and could mask a real type mismatch later.

I am dropping the casts rather than adding typed accessors, because the field's declared type already carries the information. I need to confirm that each screen's generic argument matches the cast it loses. A wrong match would fail at compile time, not at runtime, so the compiler checks the whole cleanup. There is no change in behaviour: the mInputTModel null check in DtlHiddenDangerAty stays, and the null-returning initWith path in DtlPlanAty is untouched. A clean build is the real test, and the existing screen tests should still pass.